The order list, like the other list screens, sits on a base recycler adapter that cannot carry header or footer rows. The order, evaluation, discussion and reply lists should all use the shared adapter base that does support headers and footers. Then those screens can add such rows while data rows still bind and report clicks as before.

OrderListAdapter extends BaseRecyclerAdapter<OrderListInfo>. Its createItemHolder builds a ListAdapter holder and passes it the click and long-click callbacks. The sibling adapters (evaluation, discussion, reply) are moving to HeaderFooterAdapter, so this one should move too, to keep a single base class. Under the new base, data rows are built through createDataViewHolder, so my override takes that name. The holder setup stays as it is: it creates a ListAdapter and sets clickListener and longClickListener on it. ListAdapter also has to follow the holder base's rename of bindData to bind, or it will no longer override anything.

I would rather adopt the shared base than bolt header logic onto this adapter alone. The main edge case is positions. Once headers exist, the adapter position and the data index differ. The library's item click path already subtracts the header count. I still need to check that the callbacks ListAdapter reports are offset the same way. A test should pin that, with one or more headers present, clicking and long-clicking a data row report its data index and bind the matching OrderListInfo.